The two-way text bindings on the second registration screen (caste, sub-caste, gothram, dosham and their free-text fields) write typed text into their observables through an explicit cast to String. The value being written is already a String, so the cast is redundant noise. It clutters the listeners and hides the actual data flow. The same cleanup is being made across the other registration and search screens. The listeners should write the text straight into each field, with no change in behavior.

Each inverse-binding listener in RegistrationSecondBindingImpl reads the view's current text into callbackArg_0. It checks that the target observable, such as contentMemCaste, contentMemSubCaste, contentMemGothram or contentMemDosham, is not null. It then calls set with ((java.lang.String) callbackArg_0). The cast does nothing at runtime. Within the hunks, callbackArg_0 is only passed to these String observables, so it is probably already declared as String. Dropping the cast is then purely a readability change. The null checks and surrounding logic stay exactly as they are, so a null content or a null field still silently discards the edit. I keep that behavior as it is and don't touch it here.

I remove the cast rather than changing the variable's declared type or adding a helper. The cast is the only redundant piece, and keeping the diff to one expression per listener makes the review trivial. I apply the same edit to all seven listeners in this file, including the Txt variants like contentMemCasteTxt, contentMemGothramTxt and contentMemSubcasteTxt. The matching listeners in the first, third, location and unified-search bindings get the same treatment so the code stays consistent. If callbackArg_0 turns out not to be typed as String somewhere, the compiler will reject the call, so a clean build is the first check. A test should type into each field and confirm the observable receives the identical string, and that an empty string still propagates.